After applying changes in the deployment servers settings editor, further edits to the same items no longer show up as modifications. The applied list and the list being edited end up shared, so isModified stays false. After apply, later edits should again be detected as modified.

Right now apply() sets myResultItems = myItems, so the baseline and the working list are the same object. isModified compares them and probably checks per-item settings too. Any later edit to a SettingsGroupedDeployable changes the baseline at the same moment, so nothing ever differs and the editor reports no changes. Giving myResultItems a fresh ArrayList would not be enough, because the elements would still be shared and in-place edits to a group would leak into the baseline. So I build the baseline from cloneGroup(item) for each entry in myItems. I also point the grouped-server computation at myItems instead of myResultItems. Both hold the same content right after apply, but the live items are the objects the UI edits.

One thing still needs a look: whether cloneGroup copies deeply enough for isModified to see nested changes. A test should apply, then edit a field of an existing item, and expect isModified to return true. It should also check that isModified is false right after apply, and that reset after a later edit returns to myOriginalItems, as the comment states.